The feedback network class (sendImage, getSessions, sendMessage) and several sibling request classes call OkGo and RxJava through short, unclear names such as w, Y, B, t, B5, N3, d_2 and g_2. Nobody can tell from reading them which HTTP method, parameter call, adapter or scheduler is used. We want every request written against the libraries' documented public names so the code reads plainly and builds against the real dependencies. Behaviour must not change: each endpoint keeps the same method, parameters, parameter order, response type and threading.

Each of the three methods in the feedback class builds a request the same way. It starts from a static OkGo call with a type argument for the response, adds RequestParams.buildCommonParams() first, then adds the method's own fields. It attaches an anonymous JsonResponseConverter subclass and adapts the result to an observable. Last it picks one scheduler for subscribing and another for observing. The return type is g_2 of Response of HttpResponse. Each step uses a name whose meaning is unclear, so I have to work out what it is from where it sits in the chain and from the types it handles.

The mapping mostly follows from usage. The static entry point w takes a URL and starts a request that later gets form fields and a file, so it is post. Y receives an HttpParams and e0 receives a key and a string, so both are params overloads. B takes a converter, so it is converter. t takes d_2 and returns something typed as g_2 of Response. That makes g_2 rx.Observable and d_2 ObservableResponse rather than ObservableBody, because the Response wrapper stays in the return type. Schedulers.e() goes in the subscribe position of a network call, so it is Schedulers.io(). AndroidSchedulers.c() goes in the observe position, so it is AndroidSchedulers.mainThread(). B5 and N3 are then subscribeOn and observeOn.

Sibling classes get the same treatment, and they need names this file never uses. The chart repository uses b_2 for OkGo, f_2 for Response, c_2 for Schedulers and a_2 for AndroidSchedulers. c0 and d0 pass an int and a long, so they become typed params overloads. The analytics reporter and the uploader use m0_2 as a parameter annotation, and it becomes androidx NonNull. ta.f_2 is the request type that the post call returns, so it becomes PostRequest. HttpParams.b takes a whole parameter set, so it becomes put. l0 receives a retry count in the uploader, so it is probably retryCount. I still need to check that meaning against the library before I commit to it. The classes that are not part of this pass need to be searched for the same names.

I could also pull the repeated chain of converter, adapt, subscribeOn and observeOn into one shared helper, since every method repeats it. I am not doing that here. Renaming is easy to check line by line against the old behaviour, and folding in a refactor would make it harder to confirm that nothing changed. A shared helper can come later.

The edge cases are overload resolution and ordering. In sendMessage, content and fid are strings, so they must resolve to the string overload of params. In sendImage, the file is added through HttpParams.put, which needs the File overload so it still goes out as a multipart part. The common parameters must still be added before the specific fields in every method, because the comments describe that order. The empty braces on each JsonResponseConverter have to stay. Without the anonymous subclass, the generic response type is no longer available at runtime and parsing would break.

A test should check, for each method, that the request is a POST to the expected endpoint URL. It should also check that the common parameters come before img, fid and contact for sendImage, and before content and fid for sendMessage, and that getSessions sends only the common parameters. The emitted item should be a Response wrapping the parsed HttpResponse. Where the schedulers can be swapped, a test should confirm that subscription happens on the io scheduler and delivery on the main thread.